In the realtime stat jobs, such as the online-number-by-5-minute-slot job and the new-user hourly jobs, `selectAndInsertMysql` takes three parameters named `arg0`, `arg1` and `arg2`. Only the start-up log line says what they mean: day, statementId and timezone. The rest of each method builds SQL from these opaque names, and comments have to say things like "shifted by arg2*3600", so the long query-building code is hard to read and easy to get wrong. I want each job's parameters to carry meaningful names, with comments and SQL fragments reading accordingly. Behaviour and generated queries must not change.

Right now `selectAndInsertMysql` in this online-number job takes `arg0`, `arg1` and `arg2`. The log call at the top names them: `day={}, statementId={}, timezone={}`. After that, `arg2` is replaced by the result of `requireNumeric(arg2)`, and the three names run through the whole body. `arg0` feeds `DateUtil.getFewDaysAgoString`, `TimeUtil.strToTimestamp`, the `unix_timestamp('...','yyyy-MM-dd')` fragment, the `dt = '...'` condition, the delete and `DateUtil.getDay`. `arg1` only goes to `getBigDataStatement`. `arg2` is spliced into the quantum expression, the timestamp bounds, the insert's values list and the delete.

Nothing is broken. The problem is readability. A reader has to keep the mapping from the log line in their head while checking expressions like `floor((eventtime- unix_timestamp(...)+arg2*3600+150)/300)`. The explanatory comment repeats the opaque name too. The sibling jobs have the same pattern: the new-user rolecreate and cash-add hourly jobs and the next-day retention job. In the retention job even the class Javadoc talks about "the day before arg0". So I am doing the same rename across all of them, so that they read alike.

I could add a comment above each method listing what `arg0..arg2` mean, or copy them into well-named locals at the top. Both leave two names for one value. The local-copy version also makes the `requireNumeric` reassignment awkward, because only one of the two would hold the validated value. Renaming the parameters themselves is cleaner.

In Java, parameter names in an override don't have to match the superclass declaration. Callers pass positionally, so renaming here touches nothing outside the method. The declaration in `SQLBase` probably still uses the old names. Renaming it too would be nice, but that needs a separate look and isn't required for this.

The one point needing care is the reassignment `timezone = requireNumeric(timezone)`. It has to stay the first thing after the log line. Every later use must then refer to the reassigned parameter, which the rename keeps as long as I replace each occurrence rather than introducing a new variable. I must also catch the uses inside string concatenation. There is the `values (?,"+timezone+",?,?,0,0,?)` in the insert, and the `timezone = "+timezone+"` in the delete. The delete's SQL column is literally called `timezone`, so a careless search-and-replace could touch the quoted column name. Only the concatenated Java identifier may change, and the text `day = '`, `timezone = ` and the column list in the insert must stay as they are. The same goes for the `day` column: the Java variable becomes `day`, but the SQL literal `"(day,timezone,quantum,..."` stays. Comments mentioning `arg2` get updated to `timezone`, and the Chinese comments stay untouched.

For verification, the compiler catches any missed identifier, since `arg0..arg2` will no longer exist. The real risk is changing string content. A useful test captures the SQL that the method builds for a fixed day, statementId and timezone, in both the `is_multi_timezone` true and false branches. That means the bigdata select, the insert template and the delete, and the test asserts they are byte-for-byte what they were before. If such a harness doesn't exist, a mock `getBigDataStatement`/`getMysqlStatement` that records the strings would do. It should also check that a non-numeric timezone is still rejected by `requireNumeric` before any statement is built.